The screen that lets users pick their company keeps the preselected company in a value called a "slab", but that value is really a company id. It is matched against option ids and used to load companies. The misleading name makes the preselection logic hard to follow and invites wrong values from callers. Please rename it so the field and the launcher parameter say what they hold. Behaviour must not change at all: the same extra still travels between the launcher and the screen, and an empty value still means nothing is preselected.

Today the activity has a private `selectedCompanySlab` string that starts empty. The static launcher takes a `selectedCompanySlab` parameter and puts it into the intent under the key "selectedCompanySlab". `onCreate` reads it back, but only when the "masterItems" extra is present. In init, a non-empty value is compared case-insensitively with `it.id.toString()` across `companiesOptionsList.options`. A match calls `loadCompanies(selectedItem.id, "")` and puts the item's name in the company field. So the value is only ever used as an id, and "slab" describes something it is not. That mismatch is the whole problem.

I'll rename the field to `selectedCompanyId`, along with the launcher parameter and the explanatory comments that mention it. I'll leave the intent extra key as the literal "selectedCompanySlab". The key is the contract between putExtra and getString. If I kept both sides inside this class in step, renaming it would be harmless. But leaving it alone keeps the change to identifiers only and removes any chance of the two sides drifting apart. It also covers the case where anything else builds or reads this intent by that key, which I still need to check. The inline comment in init that speaks of "the slab" is wording I can tidy separately. The logic does not depend on it.

Renaming a Kotlin parameter is not fully source-neutral. Any caller that passes it as a named argument, `selectedCompanySlab = ...`, stops compiling. I need to look at the call sites of the launcher. If they all pass arguments by position, nothing else has to change. Otherwise those calls must be updated too. The edge cases stay as they are. An empty id skips the lookup, so the uninitialised `companiesOptionsList` is still never touched when "masterItems" is missing. An id that matches no option still leaves the field blank. The force-unwraps in `onCreate` behave as before.

For tests, I want to pin down three things. First, launching with a known option id fills the company field with that option's name and triggers the company load for that id. Second, an empty id preselects nothing. Third, an id that differs only in letter case still matches. Together these confirm that the rename did not break the extra's round trip through the intent.